The helper paywall presenter tests only check the presenter against a fake view. Nothing checks what the real paywall fragment shows when the store returns no offers. In that case the screen should keep the wait timer counting down from the given start. It should show the store's error ("Что-то пошло не так") where the offers would be, and hide the show-solution button. Closing it with back should report a cancel to the router. I want a Robolectric test that pins this behaviour on the real fragment, so layout or wiring changes cannot silently break it.

Today the tests drive the presenter directly. They record router commands through a navigator that collects them, and they assert on a fake view, as the successShown check on the paid path does. That covers the presenter's logic, but not how the fragment binds it. The countdown label, the error view that replaces the offers, the show-solution button and back handling all live in the fragment's layout and code. None of it runs under the current tests.

To run the real fragment I need a host activity. The fragment is injected through dagger-android, so the host has to implement HasAndroidInjector. It also has to be a NavigationContainer, so the fragment can reach a Router and Navigator. It needs the app theme, or the dialog's views probably fail to inflate. I can use a small nested AppCompatActivity whose injector, navigator and router are lateinit fields. I fill those on the controller's activity before setup(). The injector just runs the generated HelperPaywallFragment_MembersInjector with providers that return the presenter, built through the existing presenter(emptySet()) helper, and a fresh HelperPaywallCoordinator. This avoids building a whole Dagger component for one test. I then get the fragment from HelperPaywallScreen(timerStartsFromS = 60) through the fragment factory, the same way navigation would, and show it as a dialog.

The offers load asynchronously, so I wait with the existing idleUntil until the view exists and offers_error_view is visible. Then I check three things. The timer text parses to an integer from 1 to 60, because the exact second depends on idling. error_title holds the store's error text. show_solution_button is hidden. I probably depend on presenter(emptySet()) producing the error state rather than an empty list of offers, and I should confirm that before trusting the test. If it does not, the wait will time out instead of passing by mistake. error_title comes from the app module's R, not the feature's, so it needs the fully qualified reference.

Last, fragment.handleBack() should send exactly one HelperPaywallCanceled through the router. I idle until commands is not empty and compare the whole list, so a stray extra command also fails the test. The test needs imports for View, TextView, isVisible, AppCompatActivity, the dagger-android types, javax Provider, NavigationContainer and assertFalse. No production code changes.